When parking finishes with an expected exit reason, the error page always shows the "charging cover open" title, even when the exit is for some other reason. The title should match the actual exit, so users are not told the charging cover is open when it is not.

Right now, in the park-finish page setup, any widgetType found in the expectedExit map gets errTitle set to R.string.widget_title_charging_cover_open. The message comes from expectedExit.get(widgetType), so it is already specific to each case. The title is hard-coded, which was probably fine when the charging cover was the only entry and went stale once more exit types were added. So every expected exit except the charging-cover one shows a wrong title.

I'll keep the map and the message lookup as they are. I'll only pick the title by comparing widgetType with WidgetType.WIDGET_TYPE_INTERVENE_CNCL_CHARGING_COVER_OPEN. That case keeps the charging-cover title. Every other expected exit falls back to R.string.epa_exit_error_title, the same generic title the else branch already uses. I'm calling equals on the constant, so a null widgetType can't throw there. I'm not adding a per-type title map because only one type has its own title today.

A test should check that the charging-cover type shows its dedicated title. It should also check that another expectedExit type shows the generic title alongside its own message.